When a screen is left while a long-running load is still in progress, the load is stopped. When the user comes back, it never restarts, so the screen stays incomplete. The interrupted work should pick up again automatically on return. Runs that had already finished or were never started should not rerun.

Right now stop() clears running under the lock, removes the timeout callback, notifies the listener via stopProcess(), and posts the task that hides the progress dialog. After that, nothing remembers whether the stop actually interrupted a run or just hit an idle process. So a screen coming back has nothing to check to decide whether to start again. Calling start() unconditionally on return would rerun loads that had already completed. That is wasteful and could reset state the user sees.

I'll record, inside the same synchronized block, whether running was true at the moment of the stop. I'll add a method for the UI thread that calls start() only in that case. Capturing the flag under the lock keeps it consistent with running. A second stop() on an already-stopped process sets the flag to false, because running is false by then. That seems right: a stop with no run in progress gives no resume. Callers in the screens' lifecycle, probably their resume hooks, still need to call the new method. Tests should check three cases. A stop during a run followed by resume starts again. A stop while idle followed by resume does nothing. Two stops in a row cancel the pending resume.